The shared helper class gives the same jobs several different names. Checking whether an app is installed and gathering every view under a root that carries a given tag each go by more than one name across the fragments and activities. The same tag walk appears as at least four differently named calls. This makes the helpers hard to find and easy to duplicate by accident. I want one clear name for each of these operations, used the same way everywhere, with no change to what any screen shows or hides.

In this integrations fragment the Sleep as Android check and both Alexa checks call AppUtils2.isAppInstalled. Hiding the "extBand" views calls AppUtils2.collectViewsWithTag and casts the result to ArrayList<View>. Other screens do what looks like the same recursive tag lookup under other names: findChildByTag, findChildrenByTag and listViewsWithTag. The "proBand", "extBand" and "addon23Band" cases all probably walk the view tree the same way. I'll use one name for each operation: isPackageInstalled for the package check and findViewsByTag for the tag walk.

I'll rename and move callers over rather than keep the old names as thin aliases, because aliases would leave the confusion in place. That means every caller has to move together. That includes DeviceFragment, TweaksFragment, SleepAsAndroidSettingsActivity and the assistant popup item, plus any others a project-wide search turns up. The old names should then be gone so nothing half-migrated compiles.

findViewsByTag must return something that is an ArrayList<View>, because callers here and in other screens cast to it. It is also passed straight to UiFormatter.setVisibilityForAll, so its return type has to suit both uses. The Alexa card condition keeps the same ternary structure and the same comments; only the name of the method it calls changes. The check should still return false for a missing package, including whatever AppUtils2.resolvePackageName("") yields. A test should confirm that findViewsByTag finds nested tagged views and skips untagged ones, and that isPackageInstalled returns false for an absent package.